The activity code is full of lint noise. There are redundant casts on findViewById results, which compile without the cast on the current SDK. There are also unclear local names such as "be" for the response code. This clutter hides real warnings and makes the views harder to read. The wanted result is a clean-up that leaves behaviour unchanged: no casts that do nothing, and local names that say what they hold.

In the course-list activity, the response handler stores classifyDatas.getCode() in a local called "be" and then checks whether it equals 200. The name carries no meaning. Calling it "code" makes the condition read at a glance, and nothing about the check itself changes. The 200 test stays the same, and so does the rule that a non-200 code, or an empty or null record list, leaves the current items alone. Further down, the course dialog's convertView looks up iv_dialog_course_bg, tv_dialog_course_title, tv_dialog_course_desc and tv_dialog_course_price. Each lookup goes through an explicit ImageView or TextView cast. Since findViewById became generic, the return type is inferred from the declared local, so those casts are redundant and lint flags them.

I'm dropping the casts rather than suppressing the warning. Suppressing would keep the clutter and could hide a real mismatch later. Dropping them still type-checks, because every target variable already has the concrete widget type declared. The same sweep applies to the sibling activities, the adapters, the confirm dialog and the toast helper. This is about consistency, so no new pattern is being introduced. No behaviour should move, so there is nothing new for a test to pin down. A build plus a quick look at the course dialog and the list refresh should be enough.